In the message list, how the quoted root post is shown depends on whether the reply itself has an image, not whether the root post has one. When the root post's image is present but the reply's is not, the root block can wrongly show as under review or deleted. When the reply has a picture, the root block can show when it should not. The root block's state should follow the root post's own content.

When rendering the root (quoted) block for a message item, the adapter decides between under-review, deleted, and showing the root content. The branches look at rootTextCellList, an image field, rootStatus and rootVideo. Every field except the image belongs to the root post, but the image check uses orgPic. That is probably the reply's own image; the root's image seems to be orgRootPic. The comment above says "cells or an image always take the first inner branch", meaning the root's image. So a reply with its own picture always takes the display branch even when rootStatus is 2 or the root is deleted. A root post that has only an image falls through to under-review or deleted.

The fix is to use orgRootPic in both the outer and inner conditions. Changing only one would leave the two checks out of step. I'd still confirm orgRootPic is filled in wherever these items are parsed, and check whether the later image-rendering code in this branch reads the same field. A test should cover a root with only an image and rootStatus 2, and a reply with its own picture whose root is deleted.